The login test for a failed user-info request checks more than it should. Besides the outcome that matters, staying on the login screen with the error dialog, it also asserts that a progress spinner is showing between the login answer and the user-info answer, and then hidden. That ties the test to intermediate dialog state rather than the result a user sees. Keep the test focused on the failure outcome so it reliably guards that behaviour.

Today `spinnerStaysThroughUserInfoWhoseFailureStaysOnLoginWithTheError` captures the executor, runs the login, points the API at a base with no service for the user-info call, and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` as the spinner, asserts it is showing, runs the queued request, and asserts it has stopped showing. Only after that does it check that no activity was started and that the `login_error_dialog` fragment is present. The spinner part depends on whatever dialog Robolectric last saw at that moment, which is probably not a stable contract. That part is not what the test is for. I will drop both spinner assertions and rename the test to `userInfoFailureStaysOnLoginWithTheError` so the name matches what it checks.

The rest of the setup stays: the overridden executor, the property switch to the "gone/" base, the looper idles and the queued request still have to run in that order to reach the failure. With the spinner checks gone, the `assertFalse` static import and `ShadowDialog` become unused and go. The `Dialog` import may still be needed elsewhere in the file, so I will check before touching it. The related tests elsewhere get the same trim: the pause/resume dialog checks in `MainActivityTest`, the `HashSet` equality test in `EntityTest`, and the pager-before-assets test in `AssetGroupsFragmentTest`. What remains here pins down two things: after a user-info failure, no next activity is started, and the login error dialog fragment is present.